The withdraw record screen calls the SmartRefreshLayout through short, unclear method names such as y, w, b and n, and calls view model members whose names no longer match the current view model API. It should use the readable refresh-layout calls and the view model's current record-loading function and LiveData. Pull-to-refresh, the initial load and the finish animations must keep working as they do now.

The fragment sets a refresh listener through refreshLayout.y, turns off load-more with w(false), and ends the loading and refreshing animations with b(100) and n(100). Those names say nothing about what they do. The fragment also loads data through viewModel.loadRecords() and observes viewModel.recordsState. The view model probably now exposes listRecord() and a records LiveData instead. The sibling withdraw screen is moving the same way, from loadData to listData, so I am matching that naming. I map each call to its meaning: setOnRefreshListener, setEnableLoadMore(false), finishLoadMore(100) and finishRefresh(100). The refresh listener calls listRecord, and so does the initial load at the end of setup.

The observer's branching stays as it is. In the Loading state it appends records and notifies the inserted range. Otherwise it handles the empty case, replaces the list, and finishes the refresh only when the state is Refreshing. Load-more stays disabled, so the Loading branch should rarely run, but I keep it. I still need to confirm that the WithdrawViewModel backing this screen really defines listRecord and records with the same list type. A quick check should confirm that pull-to-refresh reloads the list and that the spinner stops after 100 ms.